The time-period tooltip in ItemBinder is built through calls that can't be read. The tooltip type is b_2, and its builder is driven through single-letter methods such as r, v, u, A, z, s, w, y and x. The imports also point at unclear packages. Nobody can tell what each call sets without digging into the library, and the same pattern sits in sibling binders. The code should call the tooltip library through its readable Tooltip API and import ViewIds and BaseAdapter2 from their proper packages. Behaviour should stay exactly as it is today.

Right now bindHolder builds a tooltip with b_2.c_2(context!!) and then runs a chain of single-letter calls. That chain sets the anchor with gravity 3 and the content container. It passes true to u twice. It sets a tip with sizes 20 and 15 in colorToolTip, padding 12, and an animation c_2(2, 500). It attaches to the row's root view, registers a dismiss callback that calls onStudyTooltipDismissed, and shows the tooltip. Everything is wrapped in a try, so a null context makes the !! throw, the error goes to MISACommon.handleException, and no tooltip appears.

I'm mapping each call one-to-one onto the fenchtose Tooltip API. The builder becomes Tooltip.Builder, the chain becomes anchor, content, autoAdjust, withTip(Tooltip.Tip(...)), withPadding, animate(TooltipAnimation(...)), into, withListener and show, and the field type becomes Tooltip?. I'm not tidying up the second autoAdjust(true) or changing any arguments, so this stays a pure rename. OutcomeItemBinder gets the identical rewrite, so the two stay in step. I'm also switching the imports to app.ids.ViewIds and adapter.BaseAdapter2. The other binders moving to those packages probably means the old ones are going away.

What needs checking is that every mapped method really exists on the library's builder and returns the builder. In particular, into has to accept a ViewGroup, and withListener has to take a lambda that fits the existing block. A test should show that tapping the anchor shows the tooltip in the root view with the same tip colour and padding. It should also check that dismissing it calls onStudyTooltipDismissed, and that a null context still shows nothing and doesn't crash.